The text row reader's marker constant for long sizes is spelled `LONG_SIZE_MARQUER`, a misspelling of "marker". Its own comments already say "marker", and the misspelling makes the size-parsing code harder to read and search. The name should be corrected without changing any parsing behaviour.

In `TextRowReader`, the static char `LONG_SIZE_MARQUER` holds '!'. The size-reading code uses it in two places. It checks whether `charBuffer[0]` opens a long size. When it does, it replaces that character with '0' so the collected digits parse as a number. It then scans forward from `SIZE_MAX_LENGTH - 1` until it finds the closing marker, stopping if the index reaches `charBuffer.length`.

The comments around this already say "marker", so only the identifier is out of step. I will rename the field to `LONG_SIZE_MARKER` and update both comparisons. The character stays '!', and I will not touch the loop, the bounds check or the '0' substitution.

The field is private, so no other class should reference it. A quick search for the old spelling still makes sense before finishing.

Behaviour does not change, so I need no new test. The existing parsing tests should still pass. In particular, something should cover a long size wrapped in '!' markers and an unterminated one that hits the buffer-length check. That confirms the rename left both comparisons intact.